The Android video-picking web view does not compile. The file assigns the zoom and multiple-window support flags through property syntax on the web settings, which Kotlin does not accept here. The `findViewById` result is also nullable and is used as non-null. The code should build again, with the same web view settings and behaviour as today.

In `PickVideoWebViewAndroid`, the factory inflates `R.layout.webview`, looks up the `WebView` by id and hands it to `pickVideoTask.webView` before calling `initWebView`. `findViewById` probably returns a platform or nullable type here. If `pickVideoTask.webView` expects a non-null `WebView`, that assignment fails type checking. I assert it with `!!`, because the layout is ours and a missing view would be a programming error that should fail loudly. A silent null-safe skip would leave the task without a web view.

In `initWebView`, `supportZoom` and `supportMultipleWindows` are written as properties. On `WebSettings` the getter is `supportZoom()` and the setter is `setSupportZoom(boolean)`, which do not form a Kotlin synthetic property, and the same is true for multiple windows. So I call the setters explicitly with `true`. The other settings keep property syntax because they pair correctly and already compile. A build check of this target is the real test. A runtime check could confirm that zoom and multiple-window support are enabled on the created view.